In the dock view class, the field that holds the icon arranger is named `dragController2`. The name is misleading: the object is a `DockIconArranger`, not a drag controller, and the "2" suffix suggests a second controller that does not exist. Anyone reading the drag and drop paths has to work out what the field really is. Please give it a name that says what it holds, and use that name everywhere the class refers to it. Behaviour must not change at all: dragging, the pending drop index, cancelling a pending move and cleanup should all work exactly as they do now.

Today `UnfitDockView` keeps a protected `DockIconArranger` in a field called `dragController2`. The class creates it lazily in the drag handler. That happens when the current line of `lineContainer` is a valid index into `iconRows`. The screen height passed in is the view's own height when message 6023 returns true, and otherwise it is the real screen height. After creating it, the class sets itself as the listener and forwards `handleDrag` to it. `getDropIndex` returns -1 when the field is null and otherwise the arranger's pending index. `dropDraggedIcon` cancels any pending move before it reads the index. The cleanup path cancels the pending move, sets the field to null and then clears `anchorView`.

The problem is only the name. "dragController2" hides the real type and implies that some other, first drag controller exists. I am renaming it to `iconArranger`, which matches the type, and leaving its visibility and type as they are. I considered a broader cleanup, such as splitting out the lazy creation, but I am not doing it here. That would mix a behaviour-neutral rename with structural edits and make review harder.

Every use needs the new name: the declaration, the null check and teardown in cleanup, the lazy creation with `setListener` and `handleDrag`, the ternary in `getDropIndex`, and the guard in `dropDraggedIcon`. The field is protected, so subclasses could reference it directly. I still need to search the project for any subclass or same-package access to `dragController2` and update it too, or the build will break. The same goes for reflection or string lookups of the name, though those seem unlikely.

No logic changes, so the behaviour to preserve is simple. `getDropIndex` must still return -1 before any drag and after cleanup. A second drag on the same line must reuse the existing arranger rather than build a new one. `dropDraggedIcon` must still be safe when no arranger exists. A quick test would start a drag, check the pending index, clean up and confirm -1. That, plus a clean compile, should be enough to confirm the rename is complete.